The filled text field has no decoration: its label, placeholder and trailing content never go through LayoutDefaults.decorationBox. Only the outlined field can call it today, because the signature is typed too narrowly. Both field styles should share the decoration. An error should also switch the cursor to an error colour instead of misusing a border colour.

Right now decorationBox only fits the outlined field. Its transformation parameter is a TextTransform and its interaction source is an InteractionTracker. The filled field holds a ButtonElevation as its visual transformation and an InteractionSource, so it cannot hand those on. Neither parameter is read inside the body. The body lays out the label or placeholder, then the input between any icons, then the supporting text. So I am widening both parameters to Object instead of adding a second overload or converting values at the call site. The doc comment should then name both TextFieldDefaults and OutlinedTextFieldDefaults. The outlined caller probably still compiles unchanged, but its call site needs a look.

Other pieces change with this. A new FieldContent decoration passes the filled field's label, placeholder and trailing content, with null for the leading icon, supporting text, padding and container. ErrorMessageField's $colors becomes FieldColors, and an error selects errorCursorColor, which textFieldColors sets from palette.error. SnapshotSupport's minLines becomes an int. A test should pin that an error flips the cursor colour and that the label is shown, with the placeholder only as a fallback.